The modulation-alt pedal toggle use case for the main, layer and left keyboard parts still reads and writes its on/off state through the old settings-tree accessors. The shared state has moved to the utility pedal state, and sibling use cases are being migrated the same way. This one should read and roll back through the new state so it stays consistent with the rest.

Today ChangePedalPartOnOffModulationAltUseCase builds one action per keyboard part: KeyboardMain, KeyboardLayer and KeyboardLeft. Each action passes control, setModulationAlt(part, intNext), intNext and two lambdas to withValueRollback. The getter reads it.settings().pedal().modulationAlt().<part>().isOn(), and the setter calls setOn(s) on that same node. The state model now keeps this flag at it.utility.pedalState.getModulationAlt(), with main, layer and left properties that have a mutable value. So I point each getter and setter at the matching property's value. I have to keep the part mapping exact so that main stays main, layer stays layer and left stays left. Mixing them up would roll back the wrong part after a failure.

The rollback helper is also moving. The other use cases import actions.withBackup under their old local names, such as withValueRollback or doChangeAware. I do the same here with an import alias, which leaves the call sites untouched and keeps the change small. Renaming every call to withBackup would touch more lines for no real gain. I still need to check that withBackup takes the same arguments and behaves the same way as the old helper. A test should toggle each part and check that the new pedal state value changes. It should also make setModulationAlt fail and confirm that only that part's value goes back to its previous state.